Other sign-in tests need a freshly registered customer as their starting point, for example to check what happens after sign-up or when a second account is created. Today the only way to register someone through the real create-account screen is the sequence written inline in the createAnAccount test, so another test would have to copy it. That copying would drift as the form changes. I want the registration flow usable from other tests with just a first name and an email, while createAnAccount keeps checking exactly what it checks now.

Right now createAnAccount does the whole registration inline. It gets the CreateAccountFragment tab and waits until its progress bar is GONE. It fills the form through fillSignUp with the Sam Rivera details and ticks the checkbox whose text matches the agree_to_terms_and_conditions string. Then it clicks the create_account button, waits for a dialog containing "Thank you for registering", presses its confirm_button, and waits for the activity to finish. Only after that does it assert the result code and the saved customer JSON. The helpers it uses, fillSignUp and field, are instance methods. field reads strings from the test's app context.

I'll move that flow into a package-visible static method on the test class that takes the activity, a first name and an email. Everything else stays fixed: last name Rivera, mobile 5550100300, password and confirmation "sam-secret". Those are the only values callers are likely to vary, because the email is the customer key on the fake server (server.customer(email)) and the first name is the obvious thing to assert on. I prefer this to a separate shared support class. The form-reading helpers already live here, and another test in the same package can call it directly.

Because the method is static, it can't touch the instance field app. The terms and create_account strings therefore come from the activity, and field resolves its hint through form.getContext(). That makes fillSignUp and field static as well. createAccountFragment is already static, and views, withText and dialogTexts are also called here. I still need to confirm they are static, or the new method won't compile. Resolving strings through the view's context instead of the application should give the same text under Robolectric, since both use the same resources. The lambda on the checkbox now captures a local terms string, which is equivalent.

One thing to keep in mind: the sign-up data is hardcoded apart from the first name and email. A caller that registers two customers must pass different emails, or the server will probably reject the duplicate and the welcome dialog will never appear. The waitFor assertions would then fail with a bare assertion error inside the helper. That is acceptable, but the doc comment should state what the method asserts. The mobile number is also shared, so if the backend enforces unique mobiles, a second registration may fail too. That is worth checking before anyone calls it twice in one test.

createAnAccount should keep pinning down the same behaviour. It registers Sam with sam@example.com, the activity returns RESULT_OK, and the saved customer has firstname Sam. Calling the helper there shows the refactor preserves the flow. The other tests that will use it are in separate files that I'll update alongside.